The forward flow bottom sheet does not set up its sheet behavior in readable terms. It should open collapsed at the minimum height, be draggable only when the minimum and maximum heights differ, and be hideable. Its root-layout accessor should also return the inner ConstraintLayout.

Today the behavior setup after peek height and layout height calls behavior.Y(4), assigns behavior.r0 from minHeight != maxHeight, and calls behavior.V(true). Those names are unclear, so nobody can tell from the code what the sheet does or check it against the BottomSheetBehavior API. I read 4 as STATE_COLLAPSED, r0 as the draggable flag and V(true) as making the sheet hideable. I'll write these as setState(BottomSheetBehavior.STATE_COLLAPSED), isDraggable = minHeight != maxHeight, and isHideable = true, keeping the same values. When the min and max heights are equal the sheet stays fixed, which is the edge case worth keeping. The setPeekHeight call with animate false stays where it is.

getRootLayout returns binding?.root, but it is typed as ConstraintLayout?. I'll switch it to binding?.constraintLayout so callers get the ConstraintLayout inside the binding. I should check that this view exists in the binding and that callers expect it. A test should pin down that the sheet opens collapsed, drags only when the heights differ, and can be dismissed by swiping down.